Across the codebase, functions that complete with no meaningful result return the Kotlin unit value through an unclear field, Unit.a. This happens in DispatchFunction12's dispatch switch, in flow collectors, in composable lambdas, and in the suspend lambdas that call invokeSuspend. Anyone reading these returns has to know that Unit.a means "the unit singleton." We want every such reference to use Unit's standard, recognizable name, so the code reads plainly and matches what Kotlin callers and tooling expect. Behaviour must stay exactly the same: the same singleton is returned, with no change to control flow.

In DispatchFunction12.invoke, the switch on this.kind ends eleven of its branches with Unit.a. These are kinds 0, 1, 7, 8, 9, 10, 11, 26, 27, 28 and the default. Branches that compute something else are untouched: kinds 12 and 13 return Float.valueOf(0.0f), and other kinds return b78.F results or throw. Unit.a and Unit.INSTANCE should be the same singleton under two names, with Unit.a being the opaque one. The job is a rename at each use site. Every branch keeps its side effects: the casts, getClass() null checks, module registrations, and the pause, play and custom actions on the transport controls.

I could keep Unit.a and add a comment at each site, or alias it locally. The first leaves the unclear name in place everywhere. The second only moves it. Referring to Unit.INSTANCE directly is the form any Kotlin reader knows, and it matches how the standard library exposes the object to Java callers. So I replace the reference at each return instead of adding indirection.

The same change has to reach every other file that uses Unit.a. That includes FollowableItemComposable, RoomStateCollector, SwitchingFlow, PodcastListCollector, and CaptureSwitchFunction's local unit variable. It also includes the suspend lambdas such as FeedEventEmitter and VideoLayoutUpdater, which pass the value into invokeSuspend. GoogleSubscriptionRepository's ternary against COROUTINE_SUSPENDED also needs it. Further files will need the same treatment, so I'll search the whole project for remaining Unit.a references. I also need to confirm that the Unit class in use actually declares INSTANCE, so the build doesn't break. The comments in DispatchFunction12 about null strings and ClassCastException stay accurate, because no branch logic changes.

A test should pin down that each unit-returning kind still returns the Unit singleton by identity. Kinds 12 and 13 should still return 0.0f. Kinds 10 through 13 should still throw NullPointerException for a null string. The transport-control kinds should still invoke pause, play or sendCustomAction as before. A project-wide check that no Unit.a references remain would guard against partial migration.